The chat screens misbehave in ways the suite does not catch. Leaving them leaves listeners behind on the shared chat socket. Typing or pressing send before a chat has finished setting up can drop or mishandle the text. A message that arrives while the chat is in the background is marked read at once. A guest who goes offline stays listed as online. Chats deleted on the server leave stale rows in the inbox. An older page can reach the shown list off the main thread. Each of these needs a regression test that fails today and passes once it is fixed.

The chat tests cover the happy paths, but several faults in the activities slip through. In MessageActivity, offSockets removes upsertUser, updateRoom and getRecentRooms but leaves receiveOMessage and getAllRooms registered. ContactsRoomsActivity calls on for getAllRooms every time it asks for rooms. ChatActivity detaches "updateMessages" with the handler it registered for "updateMessage". Each visit therefore leaves listeners on BService.mChatSocket. The app fixes are going in alongside, and this test class has to pin each one down so it cannot come back.

For the listener leak, I want a check that does not depend on exact internal counts. So I take a snapshot of listeners(event).size() for the chat events on the app socket after login. Then I walk inbox, contacts, chat and back out, and compare the two maps. Blanking C.ALL_ROOMS_CHAT_SOCKET_RESPONSE and the recent-rooms string before the inbox, and C.ALL_ROOMS_CHAT_SOCKET_RESPONSE again before contacts, forces the "ask the server" branch, which is where the registrations happen. Leaving a screen has to look like the real back path: click the back arrow, assert the screen is finishing, pause it, restart and resume the one below, then stop and destroy. Driving that needs the ActivityController that the harness already keeps, so Harness gains a controller(Activity) accessor.

The background-read bug comes from the receive handler ignoring the static active flag. The flag is set in onStart and never cleared, and the receive handler calls makeAllRead without checking it, so it does so even when the chat is stopped. The fix makes the flag per instance, clears it in onStop, and catches up in onStart once the data is loaded. The test pauses and stops the chat and has Priya send two messages. It waits until the server has echoed an updateMessage for the second one, so the app has finished with the first, and asserts the first is only DELIVERED. After restart and resume, both must become READ.

For typing before setup, I cut the network through the ConnectivityManager shadow so the chat opens on the failed-connection view. Then I restore the network, retry and cancel the dialog, which leaves mSocket set but fromApp still null. Typing must not throw in onTextChanged, and send must neither clear the text nor post a message, so the room stays at three. For presence, removeONlineDplicate relies on a HashSet, but OnlineItems has no equals, so duplicates survive. Entries are also added without checking that the user is online. The test lets Priya connect and then close her socket, idles the main looper, and expects the online count to be gone and no online rows. For deleted chats, the inbox ignores an empty result and keeps showing the old adapter contents. The test clears both rooms in the server store under its lock, opens a chat so recent rooms are fetched, and expects no rows, even after returning.

Pagination is the subtle case. doInBackground adds items to the list the adapter shows, and that happens off the main thread. Waiting for 58 rows cannot tell whether the items arrived on the right thread. So I redirect ShadowPausedAsyncTask's executor to capture the task and run it on a plain thread. After it finishes, the adapter must still report 50 items, and only the main-thread onPostExecute may bring it to 58. I reset the executor straight after capturing the task, so later tests are not affected.

Shared helpers keep the tests short: opening Priya's chat from the inbox, logging in and waiting for the socket and cached rooms, the back sequence, and the listener snapshot.